During `play`, the launcher works out the game environment more than once. It does so once when it prepares the play steps and again when it builds the sync service and its installer. If that resolution has side effects, costs something, or can give a different answer between calls (for example, settings or detection changing mid-run), the installer and the game launch can end up using different environments. Each command should resolve the game environment exactly once and use that one result everywhere it needs it, in both `play` and `sync`.

Right now the `Env` helper's `installer()` and `playSteps()` each call `ctx.resolveGameEnv()` themselves. `syncService()` goes through `installer()`, so every sync resolves the environment once more. In `play` I first build `playSteps()`, which resolves it, and later call `syncService()`, which resolves it again. That means two resolutions per play, and nothing guarantees the two results match. The sync installer could install against one environment while `PlaySteps` launches the game with another. Even if the results are identical, the repeated work is wasted.

The fix is to make the environment an explicit input. `installer`, `syncService` and `playSteps` will each take the resolved environment as a parameter. `play` resolves it once at the top and passes the same value to `playSteps(gameEnv)` and later to `syncService(gameEnv)`. `sync` resolves it once inline. I also considered caching the result inside `Env` in a lazily set field. That would hide when resolution happens and would carry state for the lifetime of the `Env` object. Passing the value keeps resolution visible at the command level, matching the "once per command" rule. I'll put a short comment on `installer` stating that contract. `ctx.resolveRam()` stays where it is in `playSteps`, since only the environment is at issue here.

The environment is resolved at the start of `play`, before `recover` and login, rather than right before the sync. That is the same point the old code reached first through `playSteps()`, so the timing of the first resolution doesn't change. The only difference is that no second call happens. If resolution throws, it throws at that same place. This needs an import for the installer package's `Environment` type. Any other callers of these three `Env` methods will need the new argument, so I need to check the rest of the class and any tests that construct these objects directly.

A test should use a context whose `resolveGameEnv` counts its invocations. It should confirm exactly one call per `play` and per `sync`, and that the `PlaySteps` and the installer used by sync in `play` receive the same environment instance.